The signup steps test has two problems. Its `tap` helper prints timing output to stderr on every click, which clutters test runs. The document-picking test only checks for a failure toast right after the gallery pick. It never confirms that all the picks (gallery, camera and the rest) were read without a failure message, or that nothing reached the server. Cancelling should also be checked against activities started for a result, since that is how pickers are launched.

Right now `tap` measures `System.nanoTime()` around `performClick()` and the main looper idle, then prints a "TIMING" line with `SystemClock.uptimeMillis()`. That was debugging scaffolding and adds nothing to the assertion. I'll drop it so `tap` just clicks and idles. In the picking test, `assertNull(ShadowToast.getTextOfLatestToast())` sits right after the gallery result. It only covers that one pick, and the camera and later picks could still raise a failure toast unnoticed.

I'm moving the toast check to the end, after the last dialog's item 3 is clicked and `assertOnStep(2)` passes. Because `getTextOfLatestToast` returns the most recent toast, checking once at the end only proves no toast was shown if none appeared anywhere during the test, and a toast from any pick would show up there. I'm also asserting that `TestSupport.backend().data().toString()` still equals `serverData`, so picking documents sends nothing before the step is submitted. I assume `serverData` is captured earlier in the test and still need to confirm that. The "nothing started" check becomes `getNextStartedActivityForResult()`, because pickers are probably launched for a result. The plain started-activity queue may not reflect what the cancel option does, so checking it could pass for the wrong reason.